The Dashboard model's generated serializer does not work with the standard kotlinx Encoder and Decoder. It calls an unclear method `b` on them instead of the normal structure entry point. Dashboard, like the other API models, needs to encode and decode through the standard interfaces so it builds and round-trips correctly.

Right now `deserialize` gets its composite reader by calling `decoder.b(desc)`, expecting an `e5.a_2` back. `serialize` likewise calls `encoder.b(desc)` and expects an `h5.o_2`. The standard `Decoder` and `Encoder` expose `beginStructure`, and it probably returns the plain composite types, not these wrappers. So the calls don't line up with the interface. The rest of each method is written against the wrapper types: `e.q`, `e.u` and `e.z(desc)` on the encoder side, and the read loop on the decoder side. I don't want to rewrite every element call. Instead I call `beginStructure(desc)` and wrap the result in `new e5.a_2(...)` or `new h5.o_2(...)`. That keeps the element-by-element bodies unchanged.

I still need to confirm that both wrapper classes have constructors taking the composite decoder or encoder, and that `z(desc)` forwards to `endStructure`. The same fix has to be applied to every other model serializer. Some of those also still use `Intrinsics.e` or an unclear exception type for unknown indices, and they should use the standard ones. A test should round-trip a Dashboard through JSON and check that `hasData`, `customers` and the remaining fields survive in index order.